The Hong Kong stock list page and its expandable-list adapter use names that no longer match the rest of the page code. The scaling and state helper, the page configuration, the stock item's market field, and the two group arrays are each called something different here than in the shared base pages and the stock item class. The page and adapter should use the same names as the rest of the code so that everything builds together and reads consistently. Nothing the user sees should change: sizes, colours, sorting direction, grouping and stock selection should all behave exactly as they do now.

The list page extends BasePage. Today it reaches sizing and caching through a `dimens` reference: `scale`, `baseSize`, `setTableWithLabels`, `loadCachedAddress` and `saveText`. It stores colours and direction on `chartConfig`, and it writes and reads a stock item's market through `stockType` and `getStockType()`. The base page now assigns its configuration as the page's config and uses `appState` for things like `rowHeight`. The stock item's market is better named a market id, since it holds the result of `AppUtil.parseMarketId`. The old names here are out of step with that, so I need this file to use `appState`, `pageConfig`, `marketId` and `getMarketId()`.

The two public group arrays get clearer names too. `stockGroups` holds one List of StockItem per group, and `groupMeta` holds the group titles and tags. They become `groupedItems` and `groupTitles`. The adapter reads these fields directly through `panel.`, in `getChild` and in every row binding, so it has to change with them, and so does its class comment. Any other code that touches these public fields probably needs a search as well. I'm keeping this a pure rename. Moving the group data behind accessors would be tidier, but it would widen the change to every caller without making anything better.

Behaviour has to stay identical, so I'm only swapping the receivers. `groupHeight` is still a field initializer, and it depends on the helper already being set when the super constructor returns. That holds for `appState` just as it did before. The constructor still sets `itemHeight` to the scaled value of (baseSize + 1 + 4) * 10, and for product type 1300 it still overrides `groupHeight` with scale(35). `parseDirection` keeps its mapping: 1 stays 1, 2 becomes 3, anything else becomes 2, and grid data is parsed only when the result is 3. `buildColors` keeps the same bit expansion and only writes into `pageConfig.colors`. The data-loaded path passes those same colours into `buildItems`.

There is one asymmetry I'm deliberately leaving alone. `FormBase.stockType` is a static that other forms read, and it is published under the "PARAM_STOCKTYPE" key. Renaming it would reach well beyond this page. So the selection code will assign `getMarketId()` into `FormBase.stockType`, and the markets array passed to `setTableWithLabels` will be built from `getMarketId()` too. Both places that parse a market id into an item keep their empty catch, so a value that fails to parse leaves the item's default as before. The comments that still mention `dimens` and `stockType` deserve a look so they don't point at names that no longer exist.

The cached-address path has an edge worth checking after the rename. An empty address falls back to `appState.loadCachedAddress()`. If decoding fails, `appState.saveText("")` runs before the cached address is loaded again. A rowCount that is not positive leaves `cachedTable` untouched. The order of those calls must stay the same.

For tests, the first check is that the page and the adapter compile against the renamed StockItem and base-page members. Beyond that, a test should pin `groupHeight` and `itemHeight` for both a normal product type and 1300. It should confirm that `parseDirection` maps 1, 2 and another value to 1, 3 and 2. It should check that `buildColors` turns 0xFF into 252 for each channel and 0 into black. It should confirm that parsed rows carry the right market id and that selecting a row sets `FormBase.stockType` from it. Finally, it should check that the adapter's `getChild` returns entries from `groupedItems`.